The model factory for MainTabModel types its repository manager dependency as `com.jess.arms.b.g`, an unclear name that doesn't say what it is. Other model factories have the same problem. The factories should instead use the framework's repository manager interface from `com.jess.arms.integration`. That way the injection graph matches the models' constructors and module bindings, and the code is readable and maintainable.

Right now MainTabModel_Factory keeps a `Provider<g>` for the repository manager, next to providers for Gson and Application. The same type `g` appears in the constructor, in `create`, and in `newMainTabModel`, which passes it straight to `new MainTabModel(repositoryManager)`. Per its comment, each `get()` builds a new MainTabModel and pulls a fresh value from every provider. The name `g` says nothing about its role. MainTabModel's constructor, and the modules that bind the repository manager, probably use `IRepositoryManager`, but I still need to check both. A mismatch there would break wiring, not just readability. Java has no type alias, so a rename or wrapper won't do. Every mention of `g` has to become `IRepositoryManager`: the import, the field, both constructor and `create` parameters, and the `newMainTabModel` signature.

This is not specific to MainTabModel. AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel and AddBankModel factories carry the same `Provider<g>` pattern, and probably others do too, so I'll change them all together to keep the graph consistent. Behaviour otherwise stays the same. `create` still only wraps the providers, and `newMainTabModel` still skips field injection, so mGson and mApplication stay null on what it returns. A test should check three things: `newMainTabModel` accepts an `IRepositoryManager` and hands it to the model, each `get()` returns a distinct instance, and that instance has Gson and Application injected.